FloatAnimation carries explicit float casts in its progress arithmetic that add nothing to the result and make the lines noisy. The arithmetic should read plainly while producing exactly the same interpolated values, so the class is easier to maintain alongside other cleanup.

The animation works out its progress by multiplying the elapsed time in milliseconds, held in the int timePassed, by step, and it computes step as the reciprocal of duration. Both spots cast an int operand to float by hand. Java already promotes the int to float in these mixed expressions, because step is a float and the literal 1.0f is a float, so the casts are redundant. Dropping them leaves the numbers unchanged. I'm removing the casts rather than restructuring the math, for example by dividing timePassed by duration each frame, because that would change the rounding behaviour and reach beyond a readability fix.

For edge cases, a zero duration still divides a float by zero, giving infinity exactly as before, so behaviour there is untouched. The finish branch still sets currentValue to endValue. A test should check that interpolated values at sample times are bit-identical to those produced before the cleanup.